The yes/no confirmation dialog is reached through a UI field named `avatarPanel`. The name says it is an avatar panel, so every call site that asks the user to confirm an exchange, a deposit, leaving, or quitting reads misleadingly. The dialog should be reachable under a name that says it is a confirmation popup. Users should see no difference.

In the exchange button, when the selected offer's conditions are met, the code calls `panel.screen.game.ui.avatarPanel.showWithText` with the "đổi … Gold lấy …" prompt and an `ExchangeConfirmCallback`. The exchange is sent only after the user agrees in that dialog. The same field is used the same way for exit, leave-table, start-game, delete-mail, top-up and password prompts. Each of these passes a question and a callback, which is confirm-dialog behaviour, not avatar behaviour. I'm renaming the field to `confirmPopup` rather than adding an alias alongside the old name. An alias would leave two names for one object and keep the misleading one alive.

Because this is a rename, every reference has to move together, including the declaration and its initialisation in the shared UI context. That code still needs a look. The prompt text, the arguments and the callback stay exactly as they are. A check should show that the project compiles with no remaining `avatarPanel` references. The exchange confirmation should still open and call the callback only when the user accepts.